On the combined login/register screen, the second tab is labeled as registration but shows the login form again. New users have no way to sign up from there. That tab should show the registration form, so that tapping continue with an empty phone number gives the registration validation prompt.

In the ViewPager adapter, getItem returns a new LoginFragment no matter which position it is given. The doc comment says the two pages differ only in their title. So the tab strip shows two labels, but both pages hold the same login form. A RegistFragment already exists in the fragment package, so the fix is to pick it for the second page. It does not need a new fragment or a mode flag passed into LoginFragment.

I make getItem return LoginFragment at position 0 and RegistFragment otherwise, and update the doc comment to match. Since the adapter probably has exactly two pages, "otherwise" means position 1. I should still check getCount and the title ordering to make sure they agree.

I'll also add a test that opens the activity with the "fromExit" extra and no saved login. It should find the RegistFragment page, press tv_continue, and expect the "请输入正确的手机号码" toast.